The account job tests check each screen's flow, but they never exercise the app's shared helpers directly. Nothing pins down that going "home" from the shop home screen opens no second copy of it, or that going home from another screen such as the terms screen lands on the shop home. Nothing checks the nickname and mobile-number format checks either, whose return convention (true means malformed) is easy to misread. Coverage is wanted so a regression in any of these shows up in the account tests.

The account tests already drive the real screens. The restart test starts MyShopHome and waits for the cached session to fill the shop name. The terms test clicks agree and sees MyShopHome come next. The nickname test types "新昵称店主" and checks that the server stores it. None of them calls UIHelper.showHome or the StringUtils checks on its own. A change to those helpers could therefore slip through, as long as the screens still happen to behave.

I'll add the assertions inside the existing tests rather than write new ones, because those tests already have the right screen in hand. In the restart test I call UIHelper.showHome on the shop home itself and assert that next(shop) is null, so no second home is stacked. In the terms test I call it on the terms activity after agreeing and assert that the next screen is MyShopHome. For the format checks, the naming is unclear, CheckNickName next to checkPhone. Both appear to return true for a malformed value, so I'll say so in a comment. The nickname just saved must pass, and one with a space and a "!" must fail. For phones I'll try three valid-looking numbers on the 139, 151 and 177 prefixes and assert none is flagged.

The test should pin down three things: showHome is a no-op from home, it opens home from a non-home screen, and the format checks return false on valid input. These calls need imports of StringUtils and UIHelper. A companion product test also gains assertFalse and image helpers, but that part is separate work.